When the movie-ticket success dialog appears after a ticket is added, the ticket and red-pocket icon positions are captured and the completion callback fires as soon as the dialog shows. That is too early. The icon handoff and follow-up work should happen when the dialog is dismissed, after the user has seen it.

Right now SuccessMovieTicketDramaDialog1 overrides onShow. There it records ticketRect and redPocketRect from moveTicketIcon and the other visible icons via getViewRect, invokes callback with those rects, and then calls super.onShow. So whatever the caller chains onto the callback, such as an icon fly animation or a refresh, starts the moment the dialog appears. The user never gets to see the dialog's content first. The fix is to move the same body into onDismiss and chain to super.onDismiss instead, keeping the visibility checks on groupTicketBalance and groupExpBalance unchanged. Reordering the existing logic is simpler than adding a timer or a separate hook. The icons' positions are presumably still valid just before the base dismiss runs.

The caller in DramaPlayActivity.addMovieTicketSuccess also changes. Right now it posts DramaEvent(1) when dramaSourceType is 1 and calls requestUserMovieTicket straight away. Instead it builds the dialog, sets config, startCallback and endCallback, posts DramaEvent(0), and shows it, and the former work moves into a callback. I still need to check how AnimationDialog3 orders the dismiss animation relative to onDismiss, so the rects are read while the views are laid out. A test should confirm the callback fires exactly once, on dismiss, and not on show.